Two ticket-field methods, one that handles a property value change and doLayoutRuleOnPropChange, accept a nullable content pattern data object and a nullable TicketFieldHolder, even though every real call supplies both. The nullable types hide that contract and push null handling into the method bodies. The signatures should require non-null arguments so that the compiler enforces the contract.

The value-change method takes data as ZPlatformContentPatternData? and holder as TicketFieldHolder?. doLayoutRuleOnPropChange already takes a non-null data but still takes a nullable holder. Because of these nullable parameters, the bodies probably use safe calls or early returns. Those guards make a missing holder look like an expected case when it is a caller bug. I am making data and holder non-null in the first method and holder non-null in doLayoutRuleOnPropChange. Adding more guards or !! inside the bodies would only move the failure around without documenting anything.

Every call site of these two methods now has to pass non-null values, and that still needs checking. Anywhere a caller only has a nullable holder or data, it has to resolve it first, and any safe calls or null checks inside the bodies become redundant and should be tidied. A test should confirm that the layout rules still run and the row is redrawn only when contentApiName is false. Another should confirm that the special-cased org and property branch in the value-change method behaves as before.